Reforging a brand-new accessory does nothing. The reforge step only rolls a modifier for items whose "modifiers" value is exactly "None". Nothing in the game ever writes "None", so a freshly crafted or looted accessory carries no modifier and the button leaves it untouched. An accessory with no modifier yet should be reforgeable just like one marked "None". Accessories that already have a real modifier should still be left alone.

Today ItemReforgingModifiersProcedure.execute reads the "modifiers" string from the stack's CUSTOM_DATA and only goes on if it equals "None". A stack with no custom data, or no "modifiers" key, gives back an empty string, so it never reaches the accessories-tag check or the roll. ItemReforgeProcedure never runs for it either. The test file admits this: a header comment says nothing writes "None", and the tests set it by hand. I considered writing "None" onto accessories when they are created. That needs a writer in every crafting and loot path. It is simpler and more robust to treat an empty modifier the same as "None" in the condition. Modified items are still skipped. Non-accessories with "None" or no modifier still fall through to ItemReforgeProcedure unchanged, and the doc comment and the inline comment should say this.

The tests should change with it. The first test can now reforge a plain shackle with no custom data and check that it gets one of the eight tier names. The shackle is probably tagged as an accessory by the shipped data; that needs a check. The assertion that a bare nazar stays "" contradicts the new behaviour, so it goes. The "Hard" nazar must stay "Hard", and string marked "None" must stay "None" because it is not an accessory. The stale header comment should go too.